On the IDV questionnaire, an address question shows all its parts together in one block with a single error line, so a message for one part (such as a missing city) cannot appear next to that part. Each part should be its own titled row with its own message. Fixing one part should clear that part's message and surface the next one. The user should stay on the same screen until the address is complete.

Today `QuestionnaireV2Fragment.input` builds the address as a vertical layout of bare `EditText`s with part-name hints. Every field rewrites the whole `AddressParts` on each change. Under it sits one error view keyed by `question.id`. The adapter view model's comment says validations are keyed per part, so per-part messages have nowhere to show. Instead of adding error views to that hand-built layout, I'll reuse the existing row machinery. Each `AddressPart` becomes a row item, titled with the part's name and rendered through the shared text-input layout. That gives every part the same title, input and message structure as other text questions, and lets the module's adapter, which is typed to the new item, handle them.

One risk: two part rows can save close together. `withValue` currently reads the state LiveData, which may not reflect a save made by another row yet, so a later edit could drop an earlier part. It should read the store directly. The test should open the German IDV screen and press Send. It should see only the city message ("Enter your city"), not the street one. After typing "Berlin" into the city row, the city message should go away and "Enter your street" should appear, and `idvScreen` should still be 1. The finder probably depends on each row having three children with the title first and the message third.